The JieChao player screen has tests for its strip of the list's other videos. Nothing checks that it actually plays a clip. A regression could leave the player stuck, show the wrong length, never advance the time played, or never reach completion, and no test would catch it. I want coverage of real playback. A clip stored on the phone and a clip reached through the camera should each start playing and show their three-second length. The time played should advance, and each clip should finish at its end. A file that does not exist should end in the error state with a zero length, not hang.

The JieChao player test class currently covers only the strip of other videos: which rows appear in it and that tapping one plays it. Its teardown resets `CycleVideoFragment.browserList`, `JieChaoActivity.playSpeed` and `JieChaoActivity.playPosition`. Nothing opens the activity with a real file and watches the `JzvdView` run through its states. The sibling player tests (VideoPlayerActivity, the ijkplayer screen, VideoPlayerActivity2) are being moved onto shared `LocalFiles` and `Ui` helpers, so this screen should follow the same pattern rather than build intents and FileBrowser objects by hand.

I add a `TemporaryFolder` rule and write one test. It uses `LocalFiles.localAndCameraClip` with a 3-second length, which runs the same assertions once for a local path and once for a camera path. Inside, it opens `JieChaoActivity` through `LocalFiles.open`, takes the `R.id.jz_video` player and waits with `Ui.await` until `currentState` is `CURRENT_STATE_PLAYING`. Waiting on state, not on a fixed idle, keeps the test from depending on how long preparation takes. Then it checks `totalTimeTextView` reads "00:03".

The looper is advanced 1200 ms and `currentTimeTextView` should read "00:01". The margin over one second allows for the progress timer's tick without risking a second rounding. Another 2000 ms carries it past the end. By then the state must be `CURRENT_STATE_AUTO_COMPLETE` and the time "00:03", so completion pins the time to the full length and not to the last tick.

The missing-file case uses a name that is never written in the temp folder. It waits for `CURRENT_STATE_ERROR` and checks the total stays "00:00", so an error never leaks a stale duration. I also reword the class comment to mention playback with length and time. I need to import `JzvdView`, `LocalFiles`, `Ui`, `File`, `Duration`, `Rule` and `TemporaryFolder`. The existing teardown still resets the shared static state after this test. The `Looper` and `shadowOf` imports these calls need should be confirmed in the file's existing imports.